When saving an edited beneficiary fails with an unsuccessful HTTP status other than 400 or 500, the progress dialog closes and nothing else happens, so the user gets no feedback. Every failed save should show the usual "something went wrong" message.

In the edit-beneficiary call's onResponse, the code always dismisses progressdialog. A 500 or 400 shows the generic msg_something_went_wrong snackbar on binding.beneficaryEdit. Other responses go to a following branch, probably the success path, which has its own nested checks and fallback snackbar. Anything that matches neither condition falls through with no else, so codes like 401, 403 or 404 show nothing. The comment above the check even states that only 400 and 500 show the message.

The smallest fix is a final else on that outer chain that shows the same snackbar, and updating the comment to match. I could widen the first condition to cover more codes, but listing codes would miss others, and a catch-all else covers every code the earlier branches skip. The 400/500 handling and the branch in between stay as they are. A test should mock a 404 response and check that the snackbar appears, and check that a successful response behaves as before.